When the current stream hits an error and the engine is still alive, the player never re-prepares. It only calls start on an engine that has already failed, so playback stays stuck. An error should make the player prepare the stream again and resume playing, whether or not the engine was released.

preparePlayer builds the engine only when playbackEngine is null. It uses pendingSetup so prepare runs once per engine, and it re-applies the surface and play flag on every call. onError calls preparePlayer(true) and then forces getPlayerControl().start(). If the engine was released, this works. If the engine still exists, pendingSetup has probably already been cleared, so preparePlayer skips prepare. We end up starting a player that never recovered from the error.

The smallest fix is to set pendingSetup to true in onError before calling preparePlayer. That asks for a fresh prepare on the existing engine and keeps the guard that limits prepare to once in the normal path. I'd rather not drop the guard or rebuild the engine on every error. The saved-position seek before prepare should still apply. I'll update the doc comments on preparePlayer and onError to match. A test should fire onError on a live, already-prepared engine and check that prepare runs again and start follows.